Call sites across the app read the signed-in user through the application object's `getUser()` accessor. That name no longer matches the accessor the rest of the codebase is standardising on, so code that needs "who am I" reads inconsistently. Every place that asks for the current user should use the one agreed accessor, and behaviour must stay exactly as it is. This covers the chat message adapter, the call screens, splash, wallet and profile. Nothing the user sees should change: selectable text for the special account, hidden income rows, stream IDs and peer resolution all keep working as today.

In the chat adapter, several spots ask `MyApplication.getUser()` for the logged-in user. Text bubbles on both sides become selectable only when that user's `cuteId` is 10000. Left and right video-call rows hide `llGiftPrice` when the call's `payUserId` equals the user's `id` or `diamondIncome` is not positive. Outgoing rows take their region icon from the same user object. The same accessor is used in the call fragments, splash, wallet VM and personal-info screen. The accessor is being consolidated under `getUserInfo()`, so every caller has to move over, or the old name lingers as a second way to reach the same data.

I am making a straight rename at each call site rather than keeping `getUser()` as a delegating alias. An alias would leave two names for one thing, and readers would keep wondering whether they differ. The conditions around each call stay as they are: the `== 10000L` check, the `<= 0` income check and the `payUserId` comparisons. Only the receiver call changes.

The main edge case is nullability. `SplashUI` uses safe calls (`user?.nickname`), while the adapter and call fragments dereference `.id` and `.cuteId` directly. I need to check that `getUserInfo()` returns the same type as the old accessor, so each site keeps compiling with the same null handling and no site quietly gains or loses a null check. Beyond the files here, other callers probably exist elsewhere. A project-wide search for `getUser()` on the application object should come back empty once I'm done.

Because behaviour should not change, tests should pin down the existing rules rather than anything new. For the special account, text on both sides is selectable when `cuteId` is 10000 and not otherwise. The income row is hidden when the viewer is the payer or the income is zero or less. The published stream ID is still the room ID, an underscore, then the user id. The peer on a call is still whichever side is not the current user.